PromotionPresenter2 no longer fits the reworked MVP base layer. The base presenter now exposes its attached view under a new name, but this presenter still calls methods on the old mRootView field in every callback, so it breaks alongside the other presenters that are being updated. I want it brought in line with the new base API so the promotion screens build again. Behaviour must not change: industry list, promotion user, common info and the promotion page should still reach the view as before, and the loading indicator should still open and close around the page load.

Right now every request in PromotionPresenter2 hands an anonymous BaseHttpCallback to httpHelper. On success it checks isViewAttached() and then calls mRootView.showHangyeList, showPromotionUser, showCommon or showPromotionPage. On failure it calls mRootView.showMessage. loadPromotionList also calls mRootView.showLoading before the request and hideLoading in both callbacks. The base presenter has renamed that field to view, as the sibling presenters being updated show (HangyeUploadPresenter, ImageUploadPresenter, StoreSearchPresenter). So each of these references has to move to the new name.

I will rename the field at every call site and leave the logic alone. I could add a local mRootView alias or a getter to shrink the edit, but that would make this presenter differ from its siblings and keep a stale name in use. In loadPromotionList the override of onDataParsed also picks up a throws NoSuchMethodException clause. Java only accepts that if the overridden method in BaseHttpCallback declares that exception or a broader one. I need to check its signature, and how httpHelper handles an exception thrown from the callback, before I rely on it. The reason for the clause is unclear to me.

Other code has to change in the same pass. TuokeActivity now calls presenter.loadHangyeOptions and presenter.loadCommonInfo in initView and initData. The method names in this presenter and the View2 contract need to match those calls. A test should confirm that the module compiles. It should also check that each success callback reaches the matching view method only while the view is attached, that failures still reach showMessage, and that loadPromotionList shows loading and then hides it on both success and failure.